The view-to-bitmap helper in ImgUtil paints its white background with a raw hex literal. This is harder to read than the named platform colour used elsewhere and is easy to get wrong. The rendered bitmap should keep its opaque white background, but the code should say so plainly.

Right now the helper makes an ARGB_8888 bitmap at least 1×1 in size from the view's width and height. It wraps the bitmap in a Canvas, fills it with 0xFFFFFFFF, and then calls view.draw onto it. The fill matters because a freshly created ARGB_8888 bitmap is transparent, so any see-through parts of the view would otherwise come out with no background once saved or encoded. The literal is correct, but a reader has to check that the alpha byte is FF and that this really is opaque white.

I'll switch to Color.WHITE from android.graphics, which has the same value, and add the import next to the other android.graphics imports. Behaviour does not change. This is a readability cleanup, so it needs no new test. A check that a captured bitmap's corner pixel over a transparent view reads as opaque white would still pass unchanged. Other files in the program probably need a look to see whether they use the same literal.